The in-app updater downloads the new package but cannot open the installer on Android 7 and later. The install intent passes the package as a file:// address. Newer Android refuses to let an app hand such an address to another app, so users on current phones cannot finish an update. Both install paths should hand the downloaded package over in a form newer Android accepts. The installer must be able to read it, and older devices must keep working as they do today.

Right now installUpdate and installPackageViaIntent in UpdateHandler build an ACTION_VIEW intent whose data is Uri.fromFile on the downloaded apk, with the package-archive MIME type. From Android N on, passing a file:// URI to another app in an intent is rejected. The installer activity never gets the package, so the update stops at the last step.

The way Android offers is to serve the file through a FileProvider content:// URI and grant the receiver read access. I'll put the choice in one static helper, packageUri, so both install paths share it. From N upward it calls FileProvider.getUriForFile with the authority "com.evtenix.ousi.fileProvider". Below N it keeps Uri.fromFile, because those versions accept it. Both intents need FLAG_GRANT_READ_URI_PERMISSION, or the installer gets a URI it cannot open. In installPackageViaIntent I OR that flag in with FLAG_ACTIVITY_NEW_TASK so the flag that was already there stays. The helper is static because installPackageViaIntent is static and gets its own Context. The provider itself still has to be declared in the manifest with that authority, along with a paths resource that covers UPDATE_SAVEFOLDER. If the folder isn't covered, getUriForFile will throw.

The update test currently reads the intent's data as a filesystem path. It should instead check that the scheme is "content" and that the read-grant flag is set. Then it should read the bytes through the ContentResolver and compare them with the served apk. FileProvider caches its path strategies in a static map, and each test has its own folders, so the test base should clear sCache before every test.